Across the activities, a lot of names are misspelled or misleading. The title bar's back button field is called `mine`. The network callback interface is `OnHaveResultLinstener`, and its error method is `onNetErro(VolleyError erro)`. The message list's refresh listener is named `onGetStoreBussRefresh`, and the item-click code uses `forword` and `extral`. This makes the code harder to read and search, and new callers keep copying the typos. Rename these to correct, descriptive names throughout the project. Behaviour must stay exactly the same: the same screens, requests, toasts and navigation extras.

In this message screen, the LinearLayout found by `R.id.title_left_ll` is the back button: the title shows "返回" with the back icon. Yet the field is called `mine`. The list's pull-to-refresh listener is called `onGetStoreBussRefresh`, which looks copied from a store screen and says nothing about messages. The anonymous callback for the order_list request implements `StringRequestByPost.OnHaveResultLinstener` and overrides `onNetErro(VolleyError erro)`. The item-click handler builds an intent named `forword` with a bundle named `extral`. None of this is a bug. It is just noise that spreads when people copy code, and the same `mine` and `Linstener` patterns show up in the register, login and locale-selection activities.

Some of these renames are local and some are not. `mine` → `back`, `onGetStoreBussRefresh` → `refreshListener`, and `forword`/`extral` → `intent`/`extras` stay inside this class. Renaming the interface to `OnHaveResultListener` and its method to `onNetError` changes `StringRequestByPost` itself, so every anonymous implementation in the project has to change at the same time. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently losing its error handler. The call `mListView.setonRefreshListener` also becomes `setOnRefreshListener`, so `MyListView` needs that method renamed, and any other callers of it need a look. In the same pass, I'm fixing other misspellings I find in the shared code, such as `Util.setKeyVaue` → `setKeyValue`, and updating their callers.

I could keep the old names as deprecated aliases, but this is an app module with no outside consumers, so a clean rename is simpler and lets the compiler find every use. Any reference from an XML or layout file won't be caught by the compiler, so I should search for the old names as text too. The bundle keys "from", "isRingTone" and "order_id" are read by `OrderActivity`. They must stay byte-for-byte the same, and so must the `FLAG_ACTIVITY_NEW_TASK` flag and the `getOrder_state() == 10` check.

For verification, the key point is that the project still builds. Beyond that, a check of the message screen should confirm three things. Pull-to-refresh still triggers the reload path that sets `isClear`. A network failure still dismisses the loading dialog and shows "网络异常". Tapping an item with order state 10 opens `OrderActivity` with from=2, isRingTone=false and the right order_id.